The test suites reach into each other for small screen helpers. ShowPicsActivityTest reads view text through AccountTest and waits for toasts through NewsDetailActivityTest, and other tests keep private copies of the same helpers. The shared screen-driving helpers (reading text, typing, waiting for a toast) should live in one common place. That way a test can be written, or moved, without depending on an unrelated test class.

Right now ShowPicsActivityTest calls AccountTest.text to read tvTotalCurrent and tvPicTitle, and NewsDetailActivityTest.toast to wait for "保存图片成功". That toast helper is a static in NewsDetailActivityTest that waits on Backend.waitUntil until ShadowToast.showedToast reports the text. Other tests lean on these too. NewsCommentActivityTest borrows AccountTest.type and the same toast helper, and TvRadioTest carries its own private text, rows, row and next. These helpers are general-purpose, so I am gathering them into a shared Screens class in com.solsano.sxfnandroid next to Backend. Every caller then points at one place, which beats having one test class serve as a library for the others. Once nothing calls NewsDetailActivityTest.toast it can go.

In this file the work is mechanical. I import Screens, then swap AccountTest.text for Screens.text and NewsDetailActivityTest.toast for Screens.toast. The assertions stay the same: "1/3", "2/3", "保护区远景", the save toast, and the insert into EXTERNAL_CONTENT_URI. Screens.text and Screens.toast have to behave exactly like the helpers they replace, which means reading the TextView text as a string and waiting rather than asserting on the toast straight away. If they do, this test should pass unchanged, and that is the check. AccountTest probably still needs a look to see whether its own text and type remain or are reduced to delegates.